Each time the main screen builds a new MainListener, it registers its G6 device-status and SMS-sent receivers with the local broadcast manager, but the receivers of the older listener are never unregistered. Old listeners stay attached, replies get handled twice, and stale activities are leaked. Only the newest listener should receive these broadcasts.

The MainListener constructor sets up two receivers, getG6DeviceStatusBroadcastReceiver and getG6SmsSentDeviceStatusBroadcastReceiver, and registers them with LocalBroadcastManager for the SMS routing actions. Nothing tracks earlier instances. When the activity is recreated, for example on rotation, and a new listener is built, the old receivers stay registered. Every broadcast then reaches both, and the old instance keeps its activity and views alive. The class already keeps shared state in a static field, position, so a static reference to the last registered listener fits the existing pattern.

Just before registering, I unregister the previous instance's two receivers if that reference is set, then point the reference at this instance. An alternative is to unregister in an activity lifecycle callback. That would mean changing the activity, and the listener does not clearly own such a hook, so I keep the fix inside the constructor. One edge case is that the last listener stays referenced until the next one replaces it. A test should build two listeners, send a status broadcast, and check that only the second one handles it.